When a user creates a new mailbox from the mailbox-selection screen, the duplicate-name check looks at the current UI account's mailboxes, while the mailbox is created under a stored account. If the two accounts differ, duplicates slip through or valid names get rejected. Both steps should use the same account.

Right now `createMailbox` fetches the current UI account through `getUiAccountDb().getCurrentAccount()`. It returns early with a log if that account is null. It then calls `queryMailboxes(account.getAccountId())` to check for an existing mailbox with the same name. The creation further down the chain uses the presenter's stored `accountId`. The existing comment already admits the mismatch: if the screen was loaded for one account but the user has since switched, the check runs against the wrong set of mailboxes.

The simplest fix that keeps the rest of the flow intact is to query mailboxes by the stored `accountId`, so the check and the creation agree. I'll update the comment to match. I'm leaving the null-account guard alone for now. It still stops creation when there is no current account, even though that account no longer drives the query. Whether that guard is still needed deserves a separate look. A test should set the current UI account to differ from the stored `accountId`. It should check that a name already existing only in the stored account is reported as a duplicate. It should also check that a name existing only in the other account is allowed.